Exporting process definitions has two problems. First, when a definition carries an empty process id, the export directory gets a name derived from an empty string instead of falling back to the definition's name. Second, the configuration data export requests the instance content input stream more than once and never closes it, which can leak resources or read from a fresh stream unexpectedly. Exports should be named sensibly and should release the content streams they open.

When the export directory name is chosen, the code prefers processId over name whenever processId is non-null. An empty string passes that test, so baseDirName becomes empty and normalizeFileName ends up working on nothing useful. I should treat an empty id the same as a missing one and keep the name as the fallback. I can check this with processId.length() > 0 next to the null check. A whitespace-only id would still win, but I'm not changing how that case behaves here.

In the per-instance loop, getInstanceContentInputStream() runs once in the null check and again when the stream is passed to writeFile. If that getter opens a new stream on each call, which is probably the case, the first stream is dropped without being closed. The one handed to writeFile is not closed in this loop either, unless writeFile closes it itself, and I still need to confirm that. I'll fetch the stream once into a local, guard on it being non-null, and do the content-type write, the data write and the content-length write inside a try block with a finally that closes the stream. That way it gets closed even if one of the writes throws. The method presumably declares IOException already, since writeFile is called here, so close() fits. I also need to make sure InputStream is imported.

A test should export a definition with an empty process id and check that the directory is named from the definition name. It should also use an instance content whose stream records close() calls, and confirm the stream is fetched once and closed exactly once, including when writing the file fails.